Reconnecting to Photoshop after the host or password changes still uses the old values on its first attempt, because the new connection thread starts before the settings are reloaded. Reconnect should always use the current host and password from the first attempt.

Right now `reconnect()` stops the old `PhotoshopThread`, then creates and starts a new one. Only after that does it copy `host` and `password` from `Pref.getInstance()`. The new thread reads these fields while it connects, so its first attempt can run with stale settings. Whether it does depends on timing. Moving the two reloads ahead of constructing and starting the thread is enough. Assigning the fields before `thread.start()` also makes them visible to the new thread, since start happens-before anything the thread runs. I'm not adding extra locking. While I'm here, I'm also making `instance` volatile, so the lazily created singleton is published properly to threads that call `getInstance()`.

Elsewhere, `PhotoshopThread` gains a volatile `running` flag, socket closing on failed attempts, and synchronized send/read. A test should confirm that a refused attempt leaves no CLOSE_WAIT socket behind. It should also confirm that after `reconnect()` the first attempt targets the freshly loaded host.